The player-group code that drives each seat's turn is hard to follow because its names do not match what they mean in the game. The "locked" flag actually records that a player has rolled their first six and started. The "cells" are really the player's four pieces. The "filled" helpers seem to count or find pieces that can move. The "finish" call appears to hide the selection highlights. I want these names to describe the game itself, in this advancer and in every file that uses them. Turn behaviour must not change at all.

This advancer handles the fourth player's seat. If the roll is below 6 and the group's `locked` flag is false, it records the roll with `pushHistory` and passes the turn after a 0.6-second delay. If the flag is true, it records the roll and picks a piece. On a six, it walks `cellA` through `cellD` and brings out the first one whose position is -1. Otherwise it asks `pickCell` for a candidate, checks `countFilled(...) > 1`, and falls back to `firstFilledCell`. It passes the turn when there is no piece or when position plus roll would exceed 57. When a piece is moved directly, the code disables its touch, calls `playerGroup.finishAll()`, steps it and ends the move. A six rolled while the flag is false sets `locked = true`, moves `cellA` and starts the move.

The problem is vocabulary, not logic. `locked` is set true exactly when the first six brings a piece out, so it really means "started", and every check reads backwards as a result. The `cell` fields hold `PlayerPiece` objects, so they are pieces. `countFilled` and `firstFilledCell` are probably about pieces that can move, since they gate which piece is forced forward. `finishAll` runs right before a forced step, which suggests it clears the highlight circles rather than finishing anything. I'll rename the group type to `PlayerGroup`, the flag to `started`, the fields to `pieceA` through `pieceD`, and the helpers to `pickPiece`, `countMovable`, `firstMovablePiece` and `hideCircles`. In the turn classes, `applyMove` becomes `highlightMoves`.

I could add comments, or keep the old members as thin aliases beside the new ones. Aliases leave two names for one concept and invite both to spread. Comments do nothing at the call sites where the misleading names are read. A single rename everywhere keeps one vocabulary, and the compiler will flag any caller I miss.

Each edit must be a pure rename with no change to control flow. The pieces are still tried in A-to-D order, -1 still means home, the 57 bound stays, and the `> 1` threshold and the 0.6f delays are untouched. `started` is a public mutable field that is written in more than one place: here in the six branch, and in `TurnPlayerFour`. Every writer has to move together. I should also check whether anything reads the field by name outside normal compilation, such as saved state, though that is only a possibility. The instance call `group.pickPiece(group, ...)` passes the group to itself, which looks redundant. I'll leave that shape alone so this stays a rename.

The same edits are needed in `SlotOneAdvancer` and `SlotTwoAdvancer`, and probably in a remaining advancer for the other seat. The `TurnPlayerX` classes need the flag and the `applyMove` rename. So do the group class itself, the group fields declared on `GameScreen`, and the `playerGroup` reference on `PlayerPiece`.

Tests should confirm that behaviour is unchanged. A six with `started` false should set it true and move `pieceA`. A roll below 6 with `started` false should pass the turn without moving anything. A six with `started` true and a piece at home should bring out the first home piece in A-to-D order. With one movable piece, a roll that would push it past 57 should pass the turn, and a roll that fits should step that piece. With more than one movable piece, the piece returned by `pickPiece` should be the one moved.